The rounded-rectangle clip drawer works, but its draw method is hard to read. The layer save count and the corner radius are both held in variables named like angles. The layer is saved with a bare 31, the paint colour is set as -1, and a comment is needed just to explain those magic values. Make the code say what it means, keeping the rendering exactly the same. This is part of a wider naming cleanup across the collage drawers and canvas.

In draw, the code opens an offscreen layer the size of imageLayout with saveLayer and keeps the returned save count in a variable called angle. It paints a white filled, anti-aliased round rect whose radius, scaled by DisplayUtil's scaleDp from cornerRadius times radiusRatio, sits in angle1. It then draws the bitmap with SRC_IN, clears the xfermode, and restores to angle before the "avoid" overlay is drawn. Neither value is an angle. The literal 31 and the -1 colour also force the reader to decode them, and the comment about 31 being the legacy all-flags value exists only because of that. I will rename the variables to saveCount and radius. I will pass Canvas.ALL_SAVE_FLAG and Color.WHITE, which hold the same values, and drop the unneeded float and Paint casts on the saveLayer arguments.

I'm keeping the deprecated-flag overload rather than moving to the flagless saveLayer. That way behaviour stays identical on every API level, and the change stays a pure cleanup. The restore must use the renamed save count so the overlay still lands after the layer is composited and covers the cut corners. Nothing here should change pixels. A rendering check should confirm that corners stay square at the default ratio of 0, that they round with a nonzero ratio, and that the avoid overlay still spans the whole canvas. Alongside this, the same cleanup renames a paint in PathClipDrawer and the gesture callback parameters in CollageCanvas.